ServerConfiguration's fields are being renamed and regrouped, so the magic local screen no longer reads its ad show limit, style delay, fake delay and interstitial limit from fields that exist. It should compile again and keep using the server-provided values.

Right now reportActivityStart in MagicLocalActivity loads the local ServerConfiguration and copies four values into adShowLimit, styleDelay, fakeDelay and interstitialLimit. It reads them from splashInterstitialLimit, magicStyleDelay, magicCacheDelay and interstitialLimit. With the configuration reshaped, those names no longer match where the parser puts the values. In CommonUtils, daemonCount is now filled from the dailyInterstitialDisplayMax key, so it is the natural source for adShowLimit. I point styleDelay at startNewProcessDelay, fakeDelay at startDoneProcessDelay, and interstitialLimit at interstitialDisplayType.

I only repoint the reads and keep the local field names. They are used elsewhere in the activity, and renaming them would spread the change for no gain. I still need to check that each new source field is parsed from the key I expect and that its defaults suit a count or a millisecond delay. interstitialDisplayType sounds like a type rather than a limit, so I want to look at how interstitialLimit is compared later. A test should load a configuration with distinct values and confirm each activity field picks up the intended one.